The dialog in StoreDialogItemClick asks whether to open an app in the Google Play Store. Today it is built through an unclear builder type, h.b.c.g_2.a, and its title, message and buttons are set by writing straight into AlertController's internal parameter fields. That code is hard to read, depends on library internals that are not public API, and can break on any appcompat update. The dialog should be built through the public appcompat AlertDialog API, with the title, message, Yes and No buttons, and theme unchanged.

Right now onItemClick creates an h.b.c.g_2.a with the activity and R.style.CustomDialogTheme. It then reaches into builder.a, an AlertController.AlertParams, and assigns mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener by hand. It reads builder.a a fourth time partway through, only to get the same params object again, and finally calls builder.a() to get an h.b.c.g_2 that it shows. It works, but the h.b.c names are unclear, and it relies on AlertController internals that appcompat does not promise to keep stable.

The public AlertDialog.Builder does exactly what these field writes do. setTitle and setMessage cover the title and message, setPositiveButton and setNegativeButton cover the buttons and their listeners, and create() returns the AlertDialog. Builder(activity, themeResId) keeps CustomDialogTheme. I am switching the import from AlertController to AlertDialog and dropping the local params variable along with the comment about reading it twice. I could instead name AlertController.AlertParams more clearly and keep the field writes, but that still leaves the class tied to internals, so I am not doing that. HomeAppClickListener has the same pattern with fields like params.d and params.g, and I am converting it the same way so both dialogs match.

Everything else stays as it is: the message still comes from CommonUtil.appendTwo over "Do you want to open ", appName and " in Google Play Store?". openListener and dismissListener are untouched, and the cast of items.get(position) to AdLinkInfo still throws ClassCastException if an element is of another type. A test should click an item and check that the dialog shows the app name as its title, the full message text, a "Yes" button that runs the store-opening listener, and a "No" button that dismisses the dialog.